The 46-entry byte array in GameConfig holds key codes but is named `byteTable`, so call sites like direction checks, key mapping and hint handling read as opaque indexing. It should be named for what it holds, so input-handling code is readable.

The array in GameConfig is a table of forty-six key codes: soft keys and navigation codes up front (slots 2 to 5 are left, right, up and down, as the Entity.handleKey comment says), then digit and other codes, ending in -8. Nothing in its current name says so, and every reader of GameUtil.isDirectionKey, Widget2.getNeighbour, Screen's pointer handling or MainCanvas's key lookup has to work out that byteTable[6] means a particular key. I'll rename it to keyCodes and update the javadoc to say "key codes". The values and order stay exactly as they are, since slot indices are meaningful everywhere.

This is a plain rename, so every reference has to move together. That means MainCanvas, ScreenManager, Screen, Widget2, GameUtil, Hud, Entity and GameData, plus the comments that mention the old name. StartTest and MapTest index the table too and need updating. Existing tests should pass with only their references renamed, which shows behaviour is preserved. I'll still grep for any leftover byteTable references.